The ZenreLio video detail screen, like its sibling screens, still depends on the old `router.Router` navigation helper, the old `ZenreLioViewModel`, and the `StatusBarHelper` utility. The rest of the module is moving to the current routing helper and the newer view model, so this screen falls out of step with it. The detail screen should behave as before: inject the "video_item" extra, offset the toolbar below the status bar, send logged-out users to login for a result, and open script generation. It should do all of this using the same infrastructure as its neighbours.

Today ZenreLioVideoDetailActivity extends BaseActivity typed on VideoScriptBinding and ZenreLioViewModel, and creates that view model through a ViewModelProvider. It uses the Router class in three places. Router.inject fills the autowired videoItem from the "video_item" extra. Router.navigateForResult sends a logged-out user to "/module_login/LoginActivity" with LOGIN_REQUEST_CODE. Router.navigate opens "/module_ai_film/ZenreLioGenerateScriptActivity" with the collected params. For the toolbar's top padding it calls StatusBarHelper.getStatusBarHeight.

The sibling screens are moving off these pieces. The explore activity, the preview script activity and MivoViaDetailActivity are switching to route.RouteHelper and, for the ZenreLio ones, to ZenreLioViewModel2. The explore activity also replaces StatusBarHelper with DensityUtils. If this screen keeps the old imports, it stays tied to a router and a view model the module is leaving, and it probably breaks once those are dropped. The change I need is a straight migration with no new behaviour.

I'll swap the Router import for RouteHelper and call inject, navigateForResult and navigate on it with the same arguments: the same route paths, the same request code, and the same routerParams map that includes "AI_FILM_ITEM". That keeps call sites one-for-one, unlike wrapping the old router in an adapter. The explore screen already navigates here with RouteHelper.navigateWithExtra under "video_item", so the injecting side should use RouteHelper too. I'll retype the activity on ZenreLioViewModel2 and have createViewModel ask the provider for that class. DensityUtils is already imported here, so I'll use its getStatusBarHeight and drop the StatusBarHelper import.

Order matters in initView. The toolbar padding is set first, then RouteHelper.inject must run before anything reads videoItem. The null check that returns early, leaving player null, stays where it is. The login branch still goes through UserSessionManager.isLogin, so startMakeItYours runs only for a logged-in user or after the login result comes back. startMakeItYours still calls finish after navigating. I need to confirm that RouteHelper.inject populates @Autowired fields the way Router.inject did. I also need to confirm that DensityUtils.getStatusBarHeight returns the same value StatusBarHelper did, or the toolbar offset shifts. The other thing to check is whether anything on this screen uses a ZenreLioViewModel member that ZenreLioViewModel2 lacks.

Beyond this file, every remaining user of Router, StatusBarHelper and ZenreLioViewModel needs the same treatment before the old types can go. The ZenreLioDetailActivity route path itself stays unchanged, so links from the explore grid keep resolving.

A test should open the detail route with a "video_item" extra and check that videoItem is non-null after initView, and that with no extra the activity returns early with player null. It should check that a logged-out tap on "make it yours" launches LoginActivity with LOGIN_REQUEST_CODE, and that a logged-in tap navigates to the generate-script route with video_ratio, video_motion and AI_FILM_ITEM, then finishes. Finally, it should check that the toolbar's top padding grows by the status bar height.